The launcher's top-level component still refers to the remote config by a cryptic type name, wires several helpers through misnamed calls such as a scrollbar "dropPendingItem", and sets the home-scrollbar visibility without saying what value it uses. It also has no single place that decides when the home list should accept touches, which matters while the user drags the scrollbar. Clean up the wiring and make that touch state owned here.

The init block runs after every superclass property, so all the model pieces exist by then. Today it calls scrollbar.dropPendingItem(this), which is really attaching the scrollbar to the component, and detailsCache.setMainViewModel(this), where the other helpers (shortcutsLoader, foldersCache) use attach. I'll make both use attach so the setup reads uniformly. setHideScrollbarInHome() with no argument hides what it applies, so I'll pass scrollbar.getHideScrollbarInHome() explicitly. LaunchConfig's remoteConfig gets the real FirebaseRemoteConfig type, matching the base model and BootManager's pending config, which also move to it.

The activity already calls activityInputReceiver.setSearchActive, so the component needs to hold an ActivityInputReceiver built with this. I'm adding ScrollbarDragState as a property because the recycler's enabled flag depends on two inputs, activity started and scrollbar not being dragged, and keeping it in one object avoids the activity and scrollbar fighting over the RecyclerView. Order matters: both must be declared before init runs, which property declaration order guarantees. I still need to check that ActivityInputReceiver's constructor touches nothing not yet initialised. A test should confirm recyclerEnabled stays false until started, drops while dragging, and returns afterwards.